The OkHttp registrar in the app's Glide setup extends and calls Glide and okhttp3-integration types under short, unclear names such as c, e_2, r and g_2. It should be written against Glide's public API, so that GlideUrl requests are served by the OkHttp loader and the module plugs into the rest of the app's Glide configuration.

Right now OkHttpRegistrar extends com.bumptech.glide.n.c and overrides a(Context, e_2, Registry). It calls registry.r to map the model class g_2 to InputStream with the factory c.a from the okhttp3 integration. These names do not line up with Glide's published classes, so the override and calls probably resolve against nothing real. The rest of the Glide glue (GlideModuleImpl, GlideRequestManager, GlideApp) is moving to the real names at the same time. A new GeneratedAppGlideModuleImpl calls new OkHttpRegistrar().registerComponents(context, glide, registry), so the class has to expose exactly that signature.

I am making it a LibraryGlideModule and overriding registerComponents with Context, Glide and Registry. Inside, I use registry.replace rather than append or prepend: the OkHttp factory should take over GlideUrl to InputStream loading, not sit beside the default HttpUrlConnection loader. The factory is OkHttpUrlLoader.Factory. A test should check that loading a GlideUrl goes through the OkHttp loader, and that the registrar runs before the app module's own registerComponents.